The nearby schools list can be narrowed by level, board, distance and rating, and paged, but nothing checks that the nearby-schools call actually honours these filters. Level and board filters should work whether given as ids or names. A radius should drop far schools. Rating order should put the best-rated school first. A page past the end should come back empty. A request without location filtering should get a readable message asking for the user's location. Add a test that pins all of this down, and make sure no filter state carries over between tests.

The existing tests in NearByListTest drive the Nearby tab through the activity and read rows out of recyclerView_school_list, waiting for the adapter count to settle. That shows the UI renders a filtered result, but it cannot tell me which filter inputs the GetNearBySchool call accepts or how it ranks and pages. Those rules sit behind the endpoint, so I want a test that talks to it directly through the call helper and logIn from AppTest. That way a failure points at the filter rule, not at rendering or timing.

To keep each assertion short, I'll add a small helper that takes a JSON body and fills in a fixed point near Gurugram, 28.4595 by 77.0266, with IsFilter set to "true". It adds PageNo "1" only when the caller hasn't set a page, so the paging check can override it. It returns the instituteName of each entry in the data array, in order. Order matters because rating order is part of the contract. A second helper builds a body holding one key mapped to an array of strings, which is the shape the list filters take.

The cases I care about are these. LevelID "1" and Level "Pre-Primary" must return the same two schools, Banyan Court Academy and Jacaranda Grove School. Asserting both forms against one list is what proves ids and names are interchangeable. BoardID given as "IB" should return only Kestrel Hill International School. A Distance of "6" should keep Banyan Court Academy and Kestrel Hill International School and drop the rest. For rating, I first post a CreateInstituteRating for InstituteID "4" with the answer "1,3". Then RatingOrder "1" should put Neem Tree Girls School at the head of the list. I only check the first element there, since the order of unrated schools is not what I'm pinning.

For the edges, PageNo "2" with no other filter should return an empty list, so the seeded nearby set fits on one page. I build the last request by hand instead of through the helper, because the helper would force IsFilter back to "true". It sends IsFilter "false" with no coordinates. The reply's message must read exactly "Your location is needed to find places near you." These expectations depend on the seed data and the test account rules.nearby@example.com. If either doesn't line up, that needs a look rather than loosening the assertions.

One more thing: the @After hook currently resets only AppData.isSchoolFilterApplied. AppData also has schoolFilterApply, which the filter screen probably sets. Since the new test lives in the same class as the UI tests, I'll reset that flag to false as well, so a leftover filter can't change what the Nearby tab shows in a later test. The imports needed are Gson's JsonArray and JsonObject and java.util.ArrayList.